Reading a setting goes through several different helper names across the codebase: _getuniquekey, _getvaluesa1, _loadstring, _getsettingvalue and _readsetting. Each one is a one-line wrapper around _getsetting in the general module. The result is that the same operation looks different from file to file. That makes the code harder to search and review, and it hides the fact that things like CompanyFirma, PortES, AutoCloseTable and the parastatika codes all come from one settings store. I want every settings read to use one consistent accessor, and the read-only aliases dropped, with no change in behaviour.

In this file, settings are read with `_general._getuniquekey`. It is used for the CompanyFirma attribute in the XML export and in `_initafterpermissionrequest`, where it reads the first key with an empty name, then GetUniqueKey, then PortES, then GetUniqueKey again after the generate-and-store fallback. In the general module, `_getuniquekey` only forwards to `_getsetting` with the same BA and key. That means calling `_getsetting` directly returns exactly the same string. The GetUniqueKey logic stays the same. `_stringval(..., 8)` still wraps the read, the empty-string checks still trigger `_generatecode` and `_setuniquekey`, and the read-back comment still holds.

I am keeping this to the read side only. The general module also has write aliases: `_setuniquekey`, `_savestring` and `_savesetting`, all forwarding to `_setsetting`. I'm leaving those alone here, so `_setuniquekey` calls in this file stay as they are. Folding them in would be a separate cleanup. Deleting the read aliases from general is the part that needs care. `_getuniquekey`, `_getvaluesa1`, `_loadstring`, `_getsettingvalue` and `_readsetting` all go. So every caller has to move over in the same change, or the build breaks. That covers the order and service code using `_getvaluesa1` for AutoCloseTable, kerasma, NoCheckForPay and pasadoros. It also covers `_updatecode` using `_loadstring` for the parastatika codes, and the `_getsettingvalue` read of DisTransferSev. I still need to search the whole project for `_readsetting`, since I haven't confirmed where, or whether, it is called.

There is no new logic, so the main check is that it compiles once the alias definitions are gone. Beyond that, a test should pin down three things. First, GetUniqueKey is generated and stored when it is empty. Second, an existing key is returned unchanged, and only through the `_stringval` length-8 path. Third, the exported Main element's COMPANY attribute still carries the Base64 of the CompanyFirma setting, encoded with iso-8859-7.